Several fragments still call the old `FindForSimilarActivity.newIntent` and reach the shared title bar's edit/manage toggle through different binding field names. Those names have since been renamed, so these screens no longer compile. They need to use the current names so the project builds again and the favorites screen's "find similar" and "manage" behave as before.

Right now the favorites fragment opens the find-similar screen through `FindForSimilarActivity.newIntent(getActivity(), skuId)`. It takes its manage toggle from `binding.titleBinding.toggleButton`. The activity's factory is now `createIntent`, and the toggle in the included title layout is `editToggle`, the same name the browse-history and message-notice fragments are moving to. So the old references probably no longer resolve. I could add a `newIntent` alias or keep a per-screen view id. That would keep two names for one thing, though, so I'm renaming the call sites instead and leaving the arguments and the toggle setup unchanged.

The other fragments need matching updates: the view-model getters in browse history, `setShowEmpty`/`recyclerView` in message notice, and `userBalanceCl` in the voucher fragment. I still need to search for any remaining `newIntent` or `toggleButton` uses. A build plus a quick check should confirm that tapping edit still opens find-similar with the right skuId and that the manage toggle still appears and switches edit mode.